Every place that builds a ChipsLayoutManager for chip or tag lists (pay types, coupons, product tags, search history and hot words) passes the bare literal 1 as the orientation. Readers can't tell which orientation that means without opening the library, and a wrong number would slip through review unnoticed. The calls should state the intended orientation by name, and the on-screen layout must stay exactly as it is.

In this fragment, both payTypeLayoutManager and couponLayoutManager are built with ChipsLayoutManager.newBuilder(getActivity()).setOrientation(1). The same literal appears in the Kotlin recharge and credit fragments, the video adapter and detail activity, and both search screens. The chips wrap as rows, so the intent is horizontal. The number 1 says nothing about that, and the library defines more than one orientation value. The fix is to pass the library's own orientation constant, ChipsLayoutManager.HORIZONTAL, rather than to add a local constant or a shared helper. That keeps each call readable on its own and ties it to the library's definition. I still need to confirm that HORIZONTAL really equals 1 in the version we depend on. If it doesn't, this change would quietly flip every chip list, not just improve its wording.

Nothing else in these calls changes: the spacing decorations, setScrollingEnabledContract(false) and the adapters stay as they are. I want to fix every call site in one pass, so I'll search the project for any remaining setOrientation(1) beyond the files touched here. A UI test or screenshot check should confirm that the pay-type and coupon chips still lay out in wrapped rows.